The vCard writers that serialise a property collection to a stream, such as the selective and conditional writers used by VCardFile, implement an interface named PropertyWriter with a method called write. That interface should be renamed to ContentWriter, with the method renamed to writeTo, so the contract names what it does. Output must stay byte-for-byte the same.

Today SelectivePropertyWriter and ConditionalPropertyWriter both implement PropertyWriter and override write(Stream, VCardPropertyCollection). VCardFile's createWriter returns a PropertyWriter chosen by the requested version, and the save path calls write on it after inserting the header property. This is a rename only. Each writer's filtering logic stays untouched. The selective writer still checks getUseExtensions or the allowed names and writes the toVersion21 form. The conditional writer keeps its prefix and extension test and writes plain toString.

Because both classes use @Override, the compiler catches any implementation I miss once the interface method becomes writeTo. I still need to find every other implementer and every caller, not just VCardFile's createWriter return type and local variable, and check whether the old interface file is removed or kept. A save round-trip test for each vCard version should show that output is identical to before.